The activity-card copy screen still uses the older event bus and message type, plus short chain method names (a, k, e) on its network calls. Other market screens (red packet copy, bargain edit, half-price project add) are moving to the greenrobot EventBus, a shared Message2 event type and the standard Rx operator names. Until this screen moves too, events such as 69 and 147 that other screens post on the common bus may never reach it, so it would not close when it should. It should register on the same bus and react to the same event type as the others.

Today this screen registers with MessageBus.getDefault() in initData and unregisters in onDestroy. Its onEventMainThread takes the old event.Message, and closes the screen on types 69 and 147. Both API calls chain .a(new ResponseTransformer()), .k(1000, TimeUnit.MILLISECONDS), .e(new ApiCallback<JsonResponse>(this)). The comments say this screen posts 147 itself after a successful save, so the posting side and the receiving side must agree on the bus and the event class. The sibling screens now use de.greenrobot.event.EventBus and app.event.Message2. If this screen stays on the old bus or type, the 147 it posts, or a 69 from elsewhere, would probably go unheard by anything already moved over.

The fix is a like-for-like swap. I replace the import with de.greenrobot.event.EventBus and keep register in initData and unregister in onDestroy, since the comment insists they stay paired. I change the handler parameter to Message2 and keep the existing switch on getType(). On the two request chains, a, k and e become compose, throttleFirst and subscribeWith. I keep the 1000 ms window and the same callbacks, so the behaviour should not change. I won't add a new bus wrapper, because the other screens call EventBus directly.

What still needs a look: the place where this screen posts 147 in onSuccess must build a Message2 and post it to the new bus. Any helper it uses for that, such as ResourceUtils (one sibling switches from notifyRefresh to postEvent), needs the same check. greenrobot finds onEventMainThread by name and parameter type, so the signature must match exactly. A test should check two things: posting Message2 with type 69 or 147 on EventBus finishes the activity, and after onDestroy the screen no longer receives events.